The generated protobuf message classes are full of explicit casts that are no longer needed. Examples are casting the result of `createBuilder(prototype)` to `Builder` and casting `builder.build()` to `result`. They clutter the code and hide the real types. Remove these redundant casts without changing behavior.

In `AppleDeviceCheckResp_4342`, `newBuilder(prototype)` casts the value returned by `DEFAULT_INSTANCE.createBuilder(prototype)` to `AppleDeviceCheckResp_4342.Builder`. The builder's `setResult(com.soltetix.result.Builder)` casts `builder.build()` to `result` before passing it to `setResultOf`. Because `GeneratedMessageLite` is parameterized with the message and builder types, `createBuilder(prototype)` probably already returns the concrete `Builder`. For the same reason, `result.Builder.build()` probably already yields `result`. That makes both casts dead weight. I drop them rather than adding wrapper helpers, since the generic signatures already carry the types. The sibling messages, such as `BanUserReq_2316`, `AlbumListResp_2403` and `AllUserSquareListResp_23882` (where `this.instance` casts also go), get the same cleanup.

The edge case is any spot where the generic parameters are raw or mismatched. There the cast would actually be needed, and removing it breaks compilation. `AppMenu`'s no-arg `createBuilder()` still keeps its cast, and I should check whether it is necessary. A clean compile of every touched class is the main check. A small test should confirm that `newBuilder(prototype)` copies the prototype's fields and that `setResult(builder)` stores the built `result`.